The scan view model is hard to read and maintain because it is written against short, unclear type names for its base class, observable fields, saved-state handle and HTTP call, body and response types. It should use the standard AndroidX lifecycle and OkHttp types by their real names, matching the other view models being moved the same way. Behaviour must not change: the same string resources for each outcome, the same two guarded steps, and `scanData` still never set by `postScan`. This matters so the code can be followed, reviewed and built against the published libraries.

Today `ScanViewModel` extends a class called `a`, and holds `messageData` and `scanData` as `r_2` fields. Its constructor takes an `x` handle. `postScan` takes a `j0` body and builds a `j_2` call through `HttpClient.Companion.getInstance().newPostCall`. It then casts the call to `f0` and calls `a(...)` with an anonymous `k_2`. In `onResponse` it reads the body through a field `g` on a `k0`, and publishes text with `messageData.a(...)`. From how they are used, these are the lifecycle and OkHttp roles: `AndroidViewModel`, `MutableLiveData`, `SavedStateHandle`, `RequestBody`, `Call`, `Callback` and `Response`. Enqueuing the call and publishing a value are probably `enqueue` and `postValue`. The unclear names hide that.

I map each type to its named counterpart. Enqueuing goes through the `Call` interface's `enqueue`, so the cast to a concrete call class is no longer needed. The body comes from `response.body()`, keeping the same null check before `string()`. For publishing I use `postValue`, not `setValue`. OkHttp runs `onFailure` and `onResponse` on a background thread, and `setValue` requires the main thread, so `postValue` is the only choice that keeps these callbacks working. I leave the flow itself alone. The build step and the enqueue step stay in separate try blocks that show the same string resource. "ok" maps to 2131820675 and any other state to 2131820672. Network failure goes through `CommonUtils.showAppString` with 2131821019. `scanData` is still never assigned on this path.

This only holds if `HttpClient.newPostCall` returns something assignable to `okhttp3.Call`, and if `CommonUtils.showAppString` accepts a `MutableLiveData<String>`. Both still need a look. The same conversion is under way in `UpdateViewModel`, `MonitorViewModel` and `DeviceViewModel`, so the helpers must agree with all of them. Callers that build `ScanViewModel` or observe its fields probably refer to the old field types, or pass an `x` handle and a `j0` body, and need updating as well.

A test should pin down the outcome mapping. With a mocked call, an "ok" reply should post the 2131820675 string to `messageData`. Any other state should post 2131820672. An `onFailure` should post 2131821019. In every case `scanData` should stay without a value. It should also check that a response delivered off the main thread reaches an observer without an exception, which confirms the choice of `postValue`.